ProfilerAnalyzer picks its start and end event generators out of aProfileEventGen by bare numeric indexes. Readers cannot tell which event kind each index means, and the lookup goes quietly wrong if the generator order ever changes. Each access should say which event it wants.

In ProfilerAnalyzer, the held-context check calls aProfileEventGen[0].evaluate(data) to ask whether a start condition still matches. When it matches, m_bExcluded is set and the rest is skipped. The stack-analysis path unwinds the whole stack when aProfileEventGen[3] has stack analysis on and matches. A nearby comment says the generators run in the order start, resume, hold, end. So 0 is the start event and 3 is the end event, but only someone who cross-checks that comment knows it.

I'll use START_PROFILE_EVENT and END_PROFILE_EVENT in place of the literals. The same cleanup is going into other processors, where output and source indexes are being replaced by named constants. I still need to check that these constants are declared with values 0 and 3, and whether other literal indexes into aProfileEventGen are left elsewhere in the file. Behaviour must not change. A test should confirm that held contexts are still marked included on a start match, and that an end match with stack analysis still unwinds the stack before the generators run.